The "MULTI_SYNCUUID_TABLECOLS is empty" warning fires from the public `parseTableCols` for any blank string, so callers parsing values from other sources get a misleading message about the config file. The warning should appear only when the config file property itself is blank.

Right now `getConfigFileTableCols` just forwards `PROPERTIES.getProperty(MULTI_SYNCUUID_TABLECOLS)` to `parseTableCols`. That method is public and general-purpose, yet when its input is null or blank it logs a warning that names the config file property specifically. Any other caller passing an empty string, whether from a different source or in a test, produces a log line that wrongly blames the config file. The warning belongs where the config file is actually read.

I'll fetch the property value in `getConfigFileTableCols`, check for null or trimmed-empty there, and log the same message under `log.isWarnEnabled()`. Then I'll still call `parseTableCols`. Inside `parseTableCols` I keep the blank check and the early return of an empty map and drop only the logging, so the return value doesn't change for any input. A test should pin two things: parsing null or blank through `parseTableCols` still yields an empty map, and the warning is raised only when the config file property is blank.